The class BralaVioSourceAdapter uses local variable names that tell a reader nothing. In buildRootItems, the three root directory entries are named directoryItem, item2 and directoryItem2, even though they are the "near me", "most popular" and "recently played" entries. In the icon-binding code, the station and on-demand logo URLs are called url2 and url3. A reader cannot tell from these names what each value is. Please rename these locals so each name says what it holds. Behaviour, the order of the root entries and the URLs built must not change.

In buildRootItems the adapter builds a fresh list. It adds three DirectoryItem entries, each wrapped in an ItemNode, and appends useSearchMarker last, which the existing comment says opens search when tapped. Each DirectoryItem takes a localized title from ResourceIds.StringRes plus a primary and a backup URL. For the first two, the URLs come from mgr.buildUrl with false and then true. For the third, they come from the urlProvider's recent URL and recent backup URL. Every URL is passed through appendParameter with "a". The trouble is only the names. directoryItem, item2 and directoryItem2 have no pattern and say nothing about which entry each one is.

I'll name each local after its string resource: nearMeItem for bralaVioNearMe, mostPopularItem for bralaVioMostPopular, and recentlyPlayedItem for bralaVioRecentlyPlayed. I considered inlining the constructors into the ItemNode calls and dropping the locals. I decided against it because the constructor calls are already long, and a named local is what makes each entry readable. I'm also keeping the order of the add calls, so the near me, most popular, recently played, search marker sequence stays exactly as it is.

In the icon-binding code, the StationItem branch reads getStationLogo into url2. The ShowOnDemandItem branch reads getLogo into url3. Both then check for null or a length that is not above zero, and call loadArtwork(entry, url, item) when a logo exists. When there is no logo, a playable station gets the item_radio drawable and a show on demand gets a null drawable. The numbered suffixes suggest one scope, but each variable lives in its own else-if block. That means both can be called logoUrl without any clash, and the shared name shows that the two branches do the same job. I'm leaving the null/length check exactly as it is, including the condition `length() <= 0` and the branch outcomes.

Before I rename, I need to be sure there is no clash. The new names must not hide or collide with a field or an outer local. I should check whether the class or the surrounding method already has something called logoUrl, nearMeItem, mostPopularItem or recentlyPlayedItem. If a field had one of those names, shadowing it would compile but could confuse the next reader. Java rejects a local that repeats a name already in scope, so a real collision would fail the build and not change behaviour. I also need to confirm that every use of the old names inside each block gets renamed. In the station branch that means the check and the loadArtwork call. In the on-demand branch it means the same two places.

Nothing outside this class should need to change. These are method-local variables, so no other file can reach them. There's no API surface, and the resource ids and URL paths stay untouched.

This is a pure rename, so the existing tests, if there are any, should pass without changes. A useful check still pins down behaviour. buildRootItems should return four items: three ItemNodes with the near me, most popular and recently played titles in that order, with the expected primary and backup URLs, and then the search marker. For icon binding, a playable station with an empty or null logo should get item_radio, a station with a logo should trigger loadArtwork with that URL, and a show with no logo should get a null drawable.